When a request is redirected, the answer at the new location is read by a separate, hand-copied version of the reading code in both the method that returns the body as bytes and the method that returns it as a stream. The two copies can drift apart from the normal path, so a redirected answer may be handled differently from one fetched directly. I want the answer a redirect leads to handled exactly like any direct answer, with one reading path in each method. Redirect rules stay as they are: one hop, and 304 is not followed.

Both request methods in HttpConnector share the same shape today. They get a response code and check for HTTP_OK first. If it matches, they read the body: the byte-array method wraps the input stream in a GZIPInputStream when the content encoding is exactly "gzip", copies it through a DataInputStream into a ByteArrayOutputStream and returns the bytes. The stream method returns the raw or gzip-wrapped stream. Only in an else-if, for codes from 300 to 399 other than 304, do they look at KEY_LOCATION. They resolve it against the original url when it does not start with "http", disconnect, and call connectTo again. Then they repeat their own private copy of the HTTP_OK reading code on the new connection.

That repeated copy is the problem. In the byte-array method the main path runs through more lines before it reaches `return b` than the redirect copy does. Anything done there probably never happens for a redirected answer. Any later fix to gzip detection or reading would have to be made twice. The local responseCode also still holds the 3xx code after the hop, so nothing downstream in the method sees the code of the answer that was actually read.

I could pull the body reading into a shared helper and call it from both branches. The simpler fix is to reorder: handle the redirect first, overwrite responseCode with the new connection's getResponseCode(), and let control fall into the single existing HTTP_OK block. That gives one reading path per method with no new names. The redirect block keeps its current logic: followRedirects gate, null Location check, relative resolution, disconnect, and in the byte-array method restoreHeaders before reconnecting. In the stream method, connectTo passes null headers and `con = connection` is reassigned before the code is read. The OK block still checks `con != null` and `connection != null`, which now also covers the refreshed connection.

Behaviour that must stay the same: only one hop is followed. If the redirected answer is itself a 3xx, the OK check fails and the method falls through exactly as before, with no second hop. A redirect to a non-OK answer yields nothing, as it did. A 304 still skips the redirect block. With followRedirects false, responseCode stays 3xx and nothing is read. A missing Location header leaves the 3xx code in place. The exception handling and whatever the catch block does to the caller's map stay untouched. Any code after the OK block that looks at responseCode will now see the redirected code, and I should check whether anything there depends on that.

Nothing outside these two methods needs to change, since their signatures and return values keep their meaning for callers. I'll still take a quick look at callers that might treat a 3xx result specially, in case any relied on the old ordering.

Tests should pin down these cases. A 302 to a plain 200 body returns the same bytes and stream as a direct request. A 302 to a gzip-encoded 200 comes back decompressed in both methods. A relative Location resolves against the original url. A 302 to a 404 returns nothing. A 302 to another 302 is not followed a second time. A 304 and followRedirects=false are not followed at all. A direct 200 behaves as it does now. For the byte-array method, a test should also check that the side effects of the main reading path now happen for redirected answers too.